The app currently uses a copy of jaudiotagger that lives under the com.velbelor.mprtrial.jaudiotagger package. Tag reading and writing should instead use the standard jaudiotagger library under its usual org.jaudiotagger packages. This keeps the project on the normal library namespace, so it is easier to maintain, update and match against upstream documentation.

Right now this class, which decodes bitmaps and reads audio tags, imports AudioFile, AudioFileIO, Tag, FieldKey, Artwork and the exceptions CannotReadException, InvalidAudioFrameException, ReadOnlyFileException and TagException from com.velbelor.mprtrial.jaudiotagger. Another class that works with an EditText uses FieldKey from the same package. The classes and their names are the same as in jaudiotagger. Only the package root differs. So I switch the import prefix to org.jaudiotagger and keep every simple name as it is. That way the bodies of these classes should compile without edits. I prefer this to keeping a repackaged copy. A copy has to be patched by hand and drifts from the library, while pointing at the normal namespace lets us take fixes from upstream.

Other things need checking too. The build files must bring in a jaudiotagger artifact that provides org.jaudiotagger. The vendored package probably needs to be removed, and every other reference to it has to go, including any shrinker or keep rules that name the old package. I also need to confirm that the chosen library version has the same API, including FieldKey constants and artwork access. A test should read the tags and embedded artwork from a sample file and check that a tag written through the new import round-trips.